Three list adapters each keep their own copy of the same "groups under header rows" logic: the account, billable and service-location lists. Each one separately stores header names and sections, counts rows, maps a row position to a header or an entry, and reports item ids and two view types. The copies have already drifted apart in how they are written, and any fix or tweak has to be made three times. I want that shared behaviour in one place, with each adapter keeping only what its rows show. The lists should look and behave exactly as they do now.

Right now BillableAdapter extends BaseAdapter and holds its own `headers` and `sections` lists. It has `addGroup`. Its `getCount` adds one header row plus the section's count for every group. Its `getItem` walks the groups: position 0 gives the header name, positions up to the section's count give `sections.get(i).getItem(position - 1)`, and otherwise it subtracts the group's size and moves on, returning null past the end. It also defines `getItemId` as the position and `getViewTypeCount` as 2. AccountAdapter has the same code almost word for word. LocationAdapter writes `getItem` differently, using a `size` of count plus one and testing `position < size`, but that comes to the same bound.

I'll move all of this into one abstract base that extends BaseAdapter, and have each adapter extend it. I prefer that to a helper object each adapter delegates to, because the duplicated pieces are the BaseAdapter overrides themselves. Inheriting them removes the boilerplate outright. A subclass keeps its own fields, `getView`, and `getItemOrNull`. BillableAdapter's `getItemOrNull` keeps its bounds check and its `instanceof Billable` filter, so it still calls the inherited `getCount` and `getItem`. The `Adapter`/`BaseAdapter` imports and the two list fields go away. `ArrayList` stays imported, since the constructor still takes one. Callers of `addGroup` pass their arguments by position, so renaming the parameter from `headerName` to `header` changes nothing for them.

A test should build the adapter with several groups, one of them with an empty section. It should check the count, and that `getItem` returns the header name at each header row and the right entry at each group's first and last row. It should also check that a position just past the end gives null, that `getItemId` equals the position, and that `getViewTypeCount` is 2. The same checks should pass for all three adapters.